Pressing Back in the browse screen while a posted page is still loading, before the web view has any URL, crashes the app instead of leaving the page. Back should work at any moment, including mid-load, and simply take the user out.

`handleBackPress` reads `webView.url`, strips the query, and checks whether the result ends in a slash. It does this with a substring of the last character and `contains("/")`, then casts the nullable result with `as Boolean`. While a POSTed page is still loading, the URL is probably null. `nearUrl` then becomes null, `isEndingURL` is null, and the cast throws. An empty string would fail even earlier, because `substring(length - 1)` gets a negative index. The fix is `endsWith("/")` compared with `== true`. That treats null and empty as "no trailing slash", so the method keeps running instead of throwing. I would rather do this than put an early return in front, because the rest of the back logic stays the same. I still need to check that the rest of the method copes with a null `nearUrl` and ends up finishing the activity.

The test extends the existing posted-page case. It queues a response with a long header delay so the page is still loading, calls `saveAddress`, opens the browse screen, and presses Back. It should confirm that the activity is finishing and that nothing throws.